The key stored with a tracked file's info is built from the wrong inputs: it uses the file info's own relative path and server name rather than its top-level folder and server path. Also, server URLs without a trailing slash are built by blindly appending "/app". Both should produce correct identifiers and request URLs.

When a file is matched to a profile folder entry, the code sets the mount point from the entry's server path and marks the file tracked. It then builds the relative path that goes into setMd5 from fileInfo.getRelativePath() and fileInfo.getServerName(). Those are fields of the object still being filled in, not the inputs Profile.buildRelativePath needs. I'll pass topLevelFolder and profileFolderEntry.getServerPath() instead, which matches the mount point just set. A test should check that a file under a profile folder gets the relative path built from that folder and server path.

For the request URLs, both the gbn request and the general operation URL builder append "/app" when the server URL has no trailing slash. That probably goes wrong when the URL already points at the app path. I'll send that branch through one shared helper so both call sites agree. The trailing-slash branch keeps appending "app" as it does now. Tests should cover URLs with and without a trailing slash, and ones already ending in the app path.